Complementary bank movements that adjust for exchange-rate differences are always rounded to two decimals. Their charge and credit amounts should follow the configured local-currency precision. Otherwise they can disagree with payment totals and other local amounts computed at that precision.

In PolizaAbstract, the complementary movement takes the original cargo or abono and multiplies it by tipoCambioCfd. It rounds that product to two decimals with RM, subtracts the original amount, and rounds to two decimals again. The result is the exchange-difference charge or credit. The fixed 2 is the problem. Client payment totals in ClientePagoSaver are moving to the local-currency maximum, MAX_DEC_LOC, for the same reason. If this stays at 2, a complementary movement can drift a cent from the amounts it is meant to reconcile with.

I'll replace both scale arguments in both expressions with MAX_DEC_LOC and keep the RM rounding mode. That way the intermediate conversion and the final difference use the same precision as the other local-currency figures. I should confirm that MAX_DEC_LOC is visible in this class and holds the intended value. A test should pin cargo and abono for a rate whose product lands exactly on a rounding boundary at the local precision. It should also check that zero amounts give zero.